The loading screen creates the help background texture every time it is shown, but nothing ever releases it. Each visit leaks GPU memory. The texture should be freed when the screen is hidden, the same way the loading font is already unloaded.

Right now the method that builds the screen creates `txHelpBg` as a local `Texture` from "backgrounds/loading_help_bg.png" and wraps it in a `TextureRegion` for `imgHelpBg`. Once that method returns, the reference is gone, so nothing can ever dispose it. A libGDX `Texture` holds native GPU memory that is not reclaimed by garbage collection. Every time the loading screen is shown, another copy leaks. `hide()` already unloads "fonts/fnt_loading.fnt" through `GalraVoGame.assets` and clears `listPoint`, so it is the natural place for this cleanup.

I could route the texture through the asset manager like the font. It is simpler to keep direct loading, turn the local into a field, and call `dispose()` on it in `hide()`. One edge case needs a look. If `hide()` can run before the texture is created, or run twice, the field may be null or disposed twice. I need to check where it is created relative to `hide()` and whether the stage still draws `imgHelpBg` after hiding. A test should show that showing and hiding repeatedly does not increase the number of live textures.